The message detail screen is hard to follow because its fields are misnamed. The value called `messageId` is really the sender's id, which the Answer button uses to address a reply. The value called `deleteId` is the actual message id. Please rename these so the reply and delete paths say what they carry. Behaviour must stay exactly the same.

Right now `BoxMessage.onSeatDetails` takes parameters with unclear names (level, uid, quan, nickName, charId, corner, name, quickAnswer, handleStatus). It builds `ShowMessageDetail` with quan as `messageId` and uid as `deleteId`. `messageId` goes to `AnswerClickListener` and on to `showWriteMessage`, whose other caller passes -1 when there is no recipient. So that value is a recipient id, meaning the sender of the shown message. `deleteId` goes to `DeleteClickListener` and then `presenter.sendSeatStatus`, so it is the message id. I rename the fields and constructor parameters to `senderId` and `messageId`. In `onSeatDetails` I name the callback parameters by meaning (code, messageId, senderId, sender, recipientId, recipient, content, time, type). I keep the listeners' fields in line with this and fix their doc comments.

This is purely a rename, so the values must land where they did before. The constructor takes two adjacent ints, and swapping them would compile silently. I keep the order senderId then messageId and pass the third callback argument as senderId and the second as messageId, just as quan and uid went before. While I'm in these files I also rename the `count` field in the two positive-check runnables to `status`. The `> 0` check stays untouched. A test should check two things: Answer calls `showWriteMessage` with the sender name and sender id, and Delete calls `sendSeatStatus` with the message id and type.